The friend-recommendation list screen does not build against the current libraries. It imports the old support-library data binding package and calls single-letter methods on the fragment manager and action bar. These need to become the standard AndroidX calls so the screen shows its list and its title again.

Right now this activity imports DataBindingUtil from the old android.databinding package. It drives its fragment transaction through opaque calls, a() then a(id, fragment) then i(), and it sets the toolbar title with getSupportActionBar().a(title). What those letters mean is unclear, and the sibling activities use different letters for the same steps (e(), b(), c(title)). So the short names cannot be trusted to line up with anything. The intent is plain from context, though: begin a transaction, add friendListFragment into add_friend_list_frame_layout, and commit it. The title call is only meant to set the title.

I'll switch the import to androidx.databinding and spell these out as beginTransaction().add(...).commit() and setTitle(title). I'll keep the null check on the action bar as it is. The other friend, home and tire activities need the same treatment. I'll also probably check the layout binding and BaseActivity for leftover android.support imports. A test should confirm that the fragment ends up attached to the frame and that the toolbar shows the given title.